Now that the scan-path config is kept in the scan database instead of a static map, the file-list test setup clears it before the app is created. It should clear it once the app is running, so every file-list test starts with no leftover exclude paths.

Right now `startApp` resets `SharedStatics` and then calls `FileTypeRegistry.setScanFilePathBean(null)`. After that it clears the image scan's stop flag and runs `app.onCreate()`. This order was fine while the registry was a static map. Now `setScanFilePathBean` gets the session from `ScanDbManager.getInstance().getSession()`, runs `deleteAll()` on the path table and, given null, returns without writing rows. Before `onCreate`, that database is probably not set up for this test's application, or it still belongs to the previous test's application. So the clear either fails or wipes the wrong store.

I'll move the clear to just after `app.onCreate()`, keeping the same comment. That way it runs against the live session. It also wins over any config the start might store, if it stores one. Clearing it inside the app's own startup would mean changing production code for a test need, so I'm not doing that. Tests should still see empty results from `getPaths` and should not be influenced by exclude paths. `ChildPathLookup` may need the same ordering wherever it's reset. `ZipRecoverListNewActivityTest` already resets it in its teardown, once the app exists.